The test suite carries several copies of the helper that buys products on the stub server and refreshes the library: one in LibraryTest, one on the Reader object, and a top-level own. They need to be one shared helper, so the copies no longer drift apart and every test sets up owned books the same way.

Today SearchDetailTest calls a top-level internal own(app, accountId, ...) that lives in another test file next to HomeShopTest. LibraryTest has its own private own(vararg productIds) that reads the class fields. Reader.own takes a single productId and is used by ReaderPanelsTest, ReaderTest and Reader.download. All three do the same work: call purchase on TclProtocolApi.retrofitService for each product, then call app.refreshLibrary and wait until it finishes. Reader.own simply can't take several products. I'll move the vararg form into TestSupport, which already provides signIn and waitFor, and delete the three copies.

That means every caller changes. In this file the three calls become TestSupport.own with the same arguments. LibraryTest's calls gain app and accountId. The Reader callers, download included, switch over as well. TestSupport will need imports for TclProtocolApi, runBlocking and assertTrue. Some test files may be left with runBlocking or assertTrue imports they no longer use, and those still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.